When every player on one team quits during the pause between rounds, the match should end with the other team winning. It matters because a match left with an empty team cannot be finished fairly. The quit test should pin this behaviour down.

In End, the delayed task that runs after a round raises Manager.round and starts the next round without checking team sizes. If a whole team leaves in that window, a round probably begins with nobody on one side. I'm putting the check at the top of that task's run method. If Teams.one or Teams.two is empty, I call game() for the team that still has players and return. I could instead react in the quit handler, but checking once when the pause ends covers every departure during the pause, whatever order the players leave in.

In QuitTest I pick the criminals by their WOOL:14 helmet and find the cops' team from the "Team One" sidebar. I kill the criminals with VOID damage so they lose the round, then make them all quit, tick 101, and assert that the output ends with the "Team <cops> wins the game!" broadcast.